When the QR login check response can't be parsed, MainActivity only prints the stack trace. The progress indicator stays open and the user gets no feedback, so the screen looks stuck. A failed parse should dismiss the progress and show a timeout-style message.

The network callback in MainActivity parses resultData into a FangpaipaiPb and switches on requestType, handling only QRLOING_CHECK. Any exception, including a parse failure on a malformed or empty payload, is caught and printed with printStackTrace and nothing else. Whatever progress dialog was opened for the request probably stays up, because its close path only runs on the successful branch. That leaves the user waiting with no way to tell anything went wrong.

The simplest fix is in the existing catch block. It should call toCloseProgressMsg and then showToastShort with R.string.time_out, reusing the helpers and string the activity already has rather than adding a new message. I'll keep printStackTrace for diagnostics and update the comment to match. One edge case is that the catch also covers exceptions thrown inside the QRLOING_CHECK handling, so those will close the progress and toast as well, which seems reasonable. A test should feed invalid bytes for QRLOING_CHECK and check that the progress closes and the toast appears.